On the change-password screen, pressing save with two matching email addresses sends the reset request immediately. A mistyped but matching address, or an accidental tap, triggers it with no chance to back out. The user should be asked to confirm before anything is sent.

Today TrocarSenhaSaveListener checks that both email fields are non-empty, then compares them exactly, so differing case or trailing spaces count as a mismatch. When they match it calls trocarSenha.save() directly. Otherwise it shows a long toast, checking for empty fields before checking for a mismatch. I keep the validation order and the toasts as they are. The only change is what happens after a match: the listener calls trocarSenha.showConfirmDialog(), and the actual FirebaseAuth call is made in ResetPasswordConfirmListener, which fires only when the user accepts.

At the same time I rename emailField and confirmEmailField to email1Field and email2Field. Every reader of those fields has to follow, including ResetPasswordConfirmListener. The layout binding in TrocarSenha probably needs a look too. A test should check four things: a match opens the dialog rather than sending; cancelling sends nothing; confirming sends email1Field's text; and an empty field or a mismatch still shows only the toast.